In GridViewModel, a list of sport event previews has to be force-cast to a specific preview list type, `List<PopularCalveVioPreview>`, before it can be passed along with the content group's uuid. The cast is unchecked and fragile. The sport event preview subclasses should be accepted where content items are expected, with no cast.

Today EvenAllPreview extends SportEventBasePreview and implements ContentGroupAllContractPreview, and the two other subclasses here extend only SportEventBasePreview. None of them is typed as a ContentItem. So when GridViewModel builds a list from them and passes it with contentGroup.uuid, the compiler can't see a common element type. The code gets around that with an unchecked cast to `List<PopularCalveVioPreview>`, which says nothing true about the elements. It probably only works because of generic erasure.

My fix is to declare ContentItem on each of these three subclasses instead of on the sealed base. That leaves every other SportEventBasePreview subclass, such as Team, untouched. Then I can drop the cast in GridViewModel. I still need to check two things: whether these classes already satisfy ContentItem's members or need new overrides, and that the hand-written Parcelable CREATORs stay untouched. A test should confirm the list passes through without a cast and its elements are still the right preview types.